The video selection adapter still relies on an unclear nullability annotation import, and its two-column grid hook probably does not match the layout-manager method the base adapter now declares. It should use the standard AndroidX annotation and override that hook, so the build stays consistent with the other adapters and the grid takes effect.

VideoSelectAdapter marks onCreateViewHolder and its parent parameter with @k0 from h.b.k0, a name whose meaning is unclear. It also overrides onCreateLayoutManager to return a two-column GridLayoutManager. The sibling adapters are all moving to androidx.annotation.NonNull. ImageSelectAdapter's layout hook is becoming generateDefaultLayoutManager, so the base adapter probably exposes the hook under that name, which I still need to confirm. Because the method carries @Override, a name mismatch would fail compilation rather than quietly falling back to a default layout. I'm renaming the override to match instead of adding a second method, so only one hook exists.

The annotation swap only changes nullability metadata and leaves behaviour alone. onCreateViewHolder still returns a new VideoSelectViewHolder for every viewType. Other adapters still using h.b.k0 need a check so that import can be dropped. A test should pin down that the adapter supplies a GridLayoutManager with span count 2, and that onCreateViewHolder returns a non-null holder.